The profile camera screen uses bare magic numbers. It sets the window pixel format with -3 and a comment explaining it, and it returns the result code 2169 both when the user presses back and when the user taps cancel. Readers have to guess what these values mean, and they can drift from the values other screens expect. The screen should use named platform and project constants, with the behaviour left unchanged.

In prev(), ProfileCameraActivity calls getWindow().setFormat(-3) and relies on a comment to say this is the translucent format. The platform already defines PixelFormat.TRANSLUCENT for this, so I'll import android.graphics.PixelFormat and use it. The comment then becomes redundant and can go.

The 2169 passed to setResult appears twice: in onKeyDown for KEYCODE_BACK and in the bt_profilecamera_cancel click branch. The class implements MyKidConfig, so I'll use CRCA_SUCESS from that interface rather than defining a local constant. That keeps the code in line with whatever the caller compares against. I should confirm that CRCA_SUCESS is really 2169 in MyKidConfig. Otherwise the activity that launched this screen would see a different result code. The misspelled name has to be referenced exactly as it is declared.

The same clean-up is happening elsewhere in the project: Toast durations, WebViewer extras, and upload codes. This file needs no other edits.

A check should confirm that the window format value is unchanged. It should also confirm that both the back and cancel paths still deliver the same result code to the parent's onActivityResult.